The edit tests in EditTest open SupplyEditUI and PurchaseEditUI straight from an Intent. The purchase test also builds its own PurchaseDetailsBean, and both tests inject the helper screens' results instead of using those screens. So the tests never exercise the route a user actually takes. They cannot catch breakage in the 我的供应 list, in 管理 → 修改, or in the spec and count pickers. The edit tests should instead reach each editor and its helper screens by tapping through the real UI, the way the supply and purchase publish tests now do.

At present editedSupplyKeepsTheNewTitleAndPrice starts SupplyEditUI with a "goodId" extra. It fakes the price picker by handing request code 333 a hand-written JSON spec string through MallLogin.result. The purchase edit test is similar: it fills a PurchaseDetailsBean field by field, commenting that this is what AdministrationPurchasingUI hands over, and starts PurchaseEditUI with it. It then fakes PurchaseReleaseCountUI's reply under request code 102. Both tests assert on toasts and on the server store, but everything leading up to the editor is invented by the test. If the list, the manage screen or the bean the app really builds changed shape, these tests would still pass.

For the supply path I want to go through the 卖货 tab: MallLogin.tab with btn_main_mall, then ll_mall_wdgy into 我的供应. There I find btn_gyxg inside the xrv_supplyXsz list through MallLogin.layout, and assert that the activity it opens is SupplyEditUI. For the price, I tap tv_hpjg. The spec screen should show the goods' existing spec, so I set et_price to 2400 and tap btn_goto. That replaces the fake JSON, and the final check on the stored price now depends on the real spec screen returning it.

For the purchase path I add a helper, openPurchaseEdit. It taps the 我的 tab's ll_mine_wdcg, finds the purchase row, taps its administration button, asserts the result is AdministrationPurchasingUI, taps update, and asserts PurchaseEditUI. Finding the row is the awkward part, because I don't want to depend on the list's item layout. So I search the list for the TextView whose text ends with "条报价", then walk up through its parents until one contains R.id.administration. The search is a small recursive offers method over ViewGroups that returns null when nothing matches. The buyer in this test has exactly one purchase, so the first match is the right one. The existing "30.00吨" assertion stays in place. That makes it a real check that the manage screen passes along a bean PurchaseEditUI can render, not the one the test built.

For the count I drive PurchaseReleaseCountUI the same way PurchaseTest does: rb_every_day, et_count set to 50, tv_unit, then the first child of mrv_value in MallLogin.latestWindow(), then btn_goto. After that the imports for PurchaseDetailsBean go, and the ones for ViewGroup, TextView and AdministrationPurchasingUI come in. Intent is still needed.

purchaseWithoutTypeIsRefused is the exception, and it stays a direct start. Going through 管理 → 修改, the purchase's int type always reads "0". The "请选择采购种类" branch only shows when 修改 is tapped before the purchase's detail has arrived, so no "purchaseBean" exists. I can't reach that moment reliably by tapping, so a direct start without the extra is the honest way to cover it. I'll say so in a comment. I also take the activity from host.start's return value rather than from the later run.

What the tests should pin down: each editor is reached only through the real navigation, with instanceof checks on the editor and, for the purchase, on the manage screen, so a wrong screen fails early with a clear message. The helper screens' actual results must feed the saved edits, shown by 供应修改成功 and the stored new title and price, and by the purchase's new count and frequency. The timings passed to host.run follow the values already used in these tests.